When the selected location lies near a corner of the picture, the detail view magnifies a section that partly falls outside the image. Those outside parts show leftovers of other windows instead of the detail panel's background. The view should show only picture content, with the panel background everywhere else.

In GuiDetail the panel computes a section of size w by h centred on the point. It then calls g.drawImage with source coordinates x, y, x + w, y + h for both the map and the overlay. Near an edge, x or y goes negative, or the section runs past the image, and that part of the destination is left unpainted. So it shows whatever was on screen before. I will create a Graphics2D copy, scale it by getWidth()/w and getHeight()/h, translate it by -x and -y, and clip it to the map's width and height. Then map and overlay are drawn at the origin and the copy is disposed. This keeps the magnification the same and never touches pixels outside the image. Computing clamped source and destination rectangles by hand would be fiddlier and would risk rounding mismatches. The serial label is still drawn on the original g.

For the test, I extend SelectedDistrictTest at the point where brunnen has a position near the picture's corner. It re-selects the tree path, waits until GuiDetail's location point equals brunnen's position, and takes a screen capture of the detail component. The pixel at (2,2) must equal the component's background colour. This relies on the panel background actually being painted behind the image, which probably needs a check.